Scheduler references across the app are inconsistent. Some places use AppSchedulers.background/main/io, and others use Schedulers with IO_SCHEDULER, MAIN_SCHEDULER or ioScheduler/mainScheduler. Some API calls also use stale endpoint names. Call sites should use one consistent scheduler accessor and the current API method names, so the code compiles and stays readable.

In the inquiry detail view model, the request currently goes through remote.api.request(params). It subscribes on AppSchedulers.background and observes on AppSchedulers.main, and the inquirySubject chain also observes on AppSchedulers.main. Other files spell the same schedulers differently: AppSchedulers.io, Schedulers.IO_SCHEDULER and Schedulers.mainScheduler. I'm settling on AppSchedulers.ioScheduler and AppSchedulers.mainScheduler everywhere. I'm not adding aliases, because aliases would keep the ambiguity alive. The API call becomes getInquiries(params), matching the renamed endpoint. That rename probably mirrors similar ones elsewhere, such as getSearchDestinations and getAllCities.

Threading behaviour should stay the same. The work still runs off the main thread, and the inquiries and inquiryDetail LiveData are still updated on the main thread, as the existing comments describe. I still need to check that the AppSchedulers object exposes both names, and that the old names have no remaining callers. Files importing app.misc.Schedulers need that import switched. A test should swap ioScheduler and mainScheduler for trampoline schedulers, then check that getInquiries is called and that its mapped result reaches inquiries.